The base drawing view for sketches no longer builds against the current geometry, color and label helpers. Several of the calls it makes now use names and signatures those helpers no longer offer. It also pulls the measurement-angle helper and the measurement text box type from locations that have moved. I want the view to compile again against today's APIs while drawing exactly as before: wall fills and overlays, span labels with their offsets, area labels and angle labels in the same places and colors. Right now the sketch screen cannot be built or shipped at all.

The view's drawing code covers three areas. It fills and outlines walls, drawing the fill in the wall color scaled by 0.8 and a 30 percent overlay scaled by 0.7. It places span labels next to each wall segment, pushing a label off the line when it is wider than three quarters of the span. It also draws the area and angle labels. Every one of these paths goes through shared helpers: ColorUtils for the brightness scaling, GeometryUtils2 for offsetting a segment, taking midpoints and measuring angles, LineIcons for the stroke-width table, and the label object for its bounds and its draw call. Those helpers have been reshaped, and the view still uses the old entry points.

The cause is plain API drift. ColorUtils exposes scaleBrightness in place of scaleColor. GeometryUtils2 offers offsetPointsFromSegment and angleBetween where the view still calls offsetLine and angleDegrees. The label type gives its bounds as a labelBounds property, not through getLabelBounds(), and it draws with drawLabel rather than draw. The stroke-width table on LineIcons is strokeWidths now, not strengths. The measurement-angle helper has moved into the com.bosch.ptmt.cysano.ui.view package. That is probably the package this view lives in, so I drop the geometry.MeasurementAngles import rather than repoint it, but I need to check the view's package declaration to be sure. In its place I import ShapeLabel from that package under the alias MeasurementTextBox, so existing references to the text box type still resolve.

I thought about adding thin wrappers under the old names in the helpers so this view would compile untouched. I'm not doing that, because other callers are moving to the new names at the same time, and keeping both names would leave two spellings of the same operation. Renaming at the call sites keeps the arguments and their order as they are. The offset still receives fontScale, or 0F when the label sits on the line, and the two end points.

Two call sites need more than a rename. angleBetween probably returns Float, since Math.toRadians needs a Double, so I convert absoluteAngle with toDouble() before the cos and sin. absoluteAngle is a var, though, so I still need to look at the arithmetic between its assignment and those calls. The sweep normalisation that brings angleDiff into (0, 360] also needs checking with Float operands, so that the literal 360 and the comparison against 0 still type-check and behave the same. Separately, findNearestIntersection gets ArrayList(planePointList), a copy. Its parameter probably wants a concrete or mutable list now. Passing a copy also means the helper cannot change the view's own point list, which seems reasonable for a lookup.

On edge cases, the fork-jump mapping must keep matching the same stroke widths. Index 1 maps to 25F, index 2 to 35F, and anything else to 15F. If strokeWidths has a different order or length than strengths had, labels would jump by the wrong amount, so I want to confirm that table before relying on the rename. labelBounds is read several times in one pass, for the width test, the half-height offset and setMeasurementBox. If it is a computed property and not a stored rect, repeated reads are fine but should give the same value each time.

The test is first of all a clean build of this view alongside the reshaped helpers. Beyond that, a rendering check should confirm four things. Span labels wider than three quarters of the segment are still recorded through setMeasurementBox, and narrower ones are not. The area label sits half its height off the edge in thumbnails. Angle labels land at the same radius and direction for a known three-point angle, for example one with arms at 300 and 30 degrees.